Scrolling the album list leaks database cursors. Each time a row is bound, its album's tracks are queried into a new cursor, and the cursor from that row's earlier bind is never closed. A long album library can run out of cursors or memory. The fix must not close the cursor the player is currently using.

In the album adapter's bind, I query the album's tracks with queryAlbumSongs into a local `tracks` cursor, and every action callback for that row shares it. Nothing ever closes it. So when a recycled holder is bound to a new album, the old cursor is simply dropped. The same pattern exists in AlbumSongsFragment and ArtistListFragment, and they need the same treatment. I'll keep the cursor on the view holder as a field. On the next bind I close the previous one before querying again. I can't close it unconditionally, because a tap may have handed it to the player. So I skip it when it is MusicPlayerApplication.songCursor. I also skip it if it is already closed.

Closing on view recycling instead would also work. But binding is where the query happens, and it is where the shared cursor's lifetime is clearest. A test should bind a row again and check that the cursor from its first bind is closed.